In the native ad logging code, the local variable names are misleading. The brand string is stored in a variable called `icon`, the icon URL in `ico`, and the pattern type in `adD`. Readers easily mix up brand and icon. The names should say what each value holds, and the log output should stay the same.

In the NativeActivity method that logs ad data, I read fields from adData into locals and build one Log.d line. The value from getBrand() goes into a variable named `icon`. The real icon URL from getIcon().getUrl() goes into `ico`. The pattern type, with a trailing space appended, goes into `adD`. With these names, someone editing this could easily log or use the brand where they meant the icon. I'll rename them to `brand`, `iconUrl` and `patternType` and update the references in the log line.

This is a rename only. The order of the log output, the labels, the missing newline before "广告标识", and the string concatenation all stay exactly as they are. patternType still keeps its appended space, and getAdStyleName and getInteractType are still called the same way. Nothing here changes behaviour. In the same pass, I'm renaming the onFailed parameter in MyApplication from `i` to `code` for clarity. There's no new behaviour to test, so it's enough that the code compiles and the log text is identical.